The shared long-click listener expects the calendar permission feature to expose a long-press handler, which it does not have today. It also still falls back to a Bluetooth permission request that depends on a feature we no longer want it to reference. I want the calendar permission entry's long press to go through that shared listener. A long press should still open the system permission settings for reading the calendar, and the listener should stop depending on the Bluetooth feature.

Today `onInit` wires the entry's click to `request()` and gives it an inline long-click lambda. That lambda calls `PermissionUtils.openPermissionSettings` with a list holding only `CalendarPermission.READ_CALENDAR` and returns true. Meanwhile `LongClickListener` dispatches kind 0 by casting the feature to `CalendarPermissionFeature` and calling a static long-click entry point on it. That entry point does not exist yet, so the two sides do not line up. I'll move the lambda body into a companion function that takes the feature and the view, and mark it `@JvmStatic`. Without that annotation the Java dispatcher would have to go through `Companion`. It reaches the context through `feature.context`, and I still need to confirm that the base class's `context` is visible from the companion. Then the entry gets `LongClickListener(this, 0)`.

In the listener, the `default` branch casts to `CommBluetoothPermissionFeature` and requests the Bluetooth permission. I'm dropping that branch along with its import, so any kind other than 0 just falls through to `return true`. That consumes the long press and does nothing else. Other callers that relied on that fallback probably need a look.

Tests should check three things:
- A long press on the calendar entry opens the settings for `READ_CALENDAR` alone and returns true.
- A short click still calls `request()`.
- An unrecognised kind returns true with no permission request.